On devices whose timezone is not UTC+8, the traffic statistics period is computed incorrectly. The min/max dates around the traffic billing day shift relative to the month and access_day values, which are interpreted in East Asia time (GMT+8). Users abroad see wrong monthly traffic windows. The period boundaries should be consistent whatever the device timezone is.

In TrafficStatManager, the block that computes minDate and maxDate builds a Calendar with Calendar.getInstance(), which uses the device's default timezone. It sets the time to monthFist, moves to trafficDay, and zeroes HOUR_OF_DAY and probably the smaller fields. The comment I'm updating only says this block gets the minimum and maximum dates. Midnight here is therefore local midnight, which can be several hours off from the GMT+8 midnight those values use. Records near the boundary then fall into the wrong period, and if monthFist sits near a day edge the day itself can shift.

The smallest consistent fix is to build the Calendar with TimeZone.getTimeZone("GMT+8"). I'd rather not convert the results afterwards, because that makes the same mismatch easy to repeat. I still need to check that the month parsing that produces monthFist really uses GMT+8. Any other Calendar or formatter in this class that turns access_day into millis probably needs the same zone. A test should set the default timezone to something like UTC or America/Los_Angeles and assert that minDate and maxDate equal GMT+8 midnight on trafficDay. It should also cover a trafficDay at the start of the month.